Pressing back while the new-schedule wizard is open should close the wizard and return to the home screen, with the home view shown again. A second back press from home should close the app. Users should not get stuck or lose their place when backing out of the wizard.

The new-schedule FAB opens the wizard as a fragment tagged "WIZARD" inside MainActivity, and home lives in a fragment tagged "HOME". I want to confirm that back behaves as users expect. The first onBackPressed should remove the wizard fragment and leave the home fragment with a live view again. It should not finish the activity straight away, and it should not leave a blank container. A second onBackPressed from home should finish the activity. Whether the wizard is put on the back stack, or MainActivity handles back itself, still needs a look in MainActivity. I fix the behavior in code there if this fails.

I am writing the test in StartAppTest using TestHost.start, click and idle. It checks that the "WIZARD" fragment exists after the FAB click and is null after back plus idle. Idling matters because fragment transactions are applied asynchronously. It then checks that the "HOME" fragment's getView is non-null and that isFinishing is true after the second back. I need the assertNull and assertTrue imports for this.